The sign-up screen's dependency wiring no longer lines up with the presenter it is meant to build. The module constructs `SignUpPresenterImpl` from another package and supplies an `AppConfigService2`. The presenter that actually lives beside `SignUpContract` is `SignUpPresenter`, and it expects an `AppConfigService`. Because of this mismatch, the sign-up graph cannot produce a presenter with the types the rest of the flow uses. The module and its generated factory should build that presenter from the same service types its constructor declares, so the sign-up screen gets a working presenter again.

Right now `providePresenter` in `SignUpModule` imports `SignUpPresenterImpl` from `com.norrarex.signuplogin.presenter.signup` and takes an `AppConfigService2` parameter. It null-checks every argument, reporting the activity as "activity". It then calls the constructor positionally with the activity, `observeEvents()`, and a `ConnectivityMonitor` built from the activity, followed by the services. The presenter next to `SignUpContract` in `com.norrarex.signuplogin.signup.presenter` is `SignUpPresenter`. Its `@Inject` constructor takes `AppConfigService`, not `AppConfigService2`. The module therefore names a class and a config type that disagree with the presenter the contract belongs to.

The fix I want is to point the module at `SignUpPresenter` and switch the parameter to `AppConfigService`. The alternative would be to keep `AppConfigService2` and adapt it to `AppConfigService` inside the module. That would be a conversion nobody asked for. Reviving a `SignUpPresenterImpl` would be the same kind of workaround. Matching the presenter's declared types keeps the module a plain pass-through.

The argument order stays exactly as it is. It already follows the constructor: view, lifecycle stream, connectivity, `experimentService`, then `zendeskService` and `mixPanelService` ahead of `signUpInteractor`, then analytics, preferences, config, domain check, secured store and content flags. I leave the doc comment's warning about that order intact, only renaming the class in it. The third constructor slot is typed `LocationStatus`. I am passing `ConnectivityMonitor`, which probably implements it, but that still needs a look. `observeEvents()` keeps being called eagerly during construction, and the existing comment about members injection still applies.

Other places have to move with this. `SignUpPresenterFactory` has to change its provider field, its `createPresenterFromProviders` signature and its cast from `AppConfigService2` to `AppConfigService`. The presenter's analytics strings parameter needs to be `AnalyticsStrings2` so it accepts what the module already passes. `ConfirmDetailsModule` builds its own `SignUpPresenter` and should target the `signup2` one, cast to `SignUpContract.View` and use `observeEvents()`. A test should build the presenter through the factory with mock providers. It should confirm that each provider is asked once, in argument order, and that the resulting object is a `SignUpPresenter` receiving `zendeskService`, `mixPanelService` and `signUpInteractor` in their constructor positions. It should also confirm that a null activity fails with the message "activity".